Closing a map factory today tears down the renderer infrastructure but leaves the map's own setup running. Initialization already in flight can keep going and the map object is never closed. After close, nothing from that map should keep running or reach waiting ready callbacks.

Right now `TomTomMapFactory.close()` returns early if already closed, then closes `infrastructure` on the `MapInstanceImpl` and drops `mapId` from `MapInstanceRegistry`. The initializer owns a main-thread coroutine scope, which may still be suspended in `initializeMap` waiting for `MapInitialized`, and it also owns the `TomTomMap` it built. Neither is touched, so the coroutine, the later `applyMapOptions` and the callback delivery can outlive the factory. I'll have `close()` also call the instance's `mapInitializer.close()`. That sets `isClosed`, cancels the scope and closes `tomTomMap`. I'm putting it right after the infrastructure is closed and before the registry entry is removed.

The initializer builds the map from the factory's `context`, `infrastructureContext`, `mapOptions` and `mapId`. It lives in another package, so I'm widening those from private to internal. The other choice is copying four values into its constructor, and passing the factory is simpler than that. A test should close the factory while initialization is still waiting for `MapInitialized`. It should check that the ready callbacks never run, `isClosed` is true and the map is closed.